The days-left count on offer cards does not match the count on the offer screen. The card divides the remaining milliseconds into whole 24-hour periods, so an offer ending tomorrow morning shows 0 days. Cards should count calendar days the way the offer screen does, so the two figures always agree.

Right now daysLeft parses the "yyyy-MM-dd HH:mm:ss" end date and subtracts System.currentTimeMillis(). It returns 0 if the difference is not positive, and otherwise divides by 86400000L and truncates. That is elapsed 24-hour blocks, not calendar days. Anything less than a full day away reads as 0 even when it falls on a different date, and the result changes with the hour of day. The comment I am adding points to CardOfferPresenter as the screen that counts calendar days. I still need to check how it counts, so I match it exactly rather than from memory. I could fix the millisecond math by hand with rounding, but rounding still depends on the time of day. Joda's Days.daysBetween on LocalDate.now() and new LocalDate(end) compares dates directly.

Edge cases. An end date later today now gives 0. An end date tomorrow gives 1 whatever the hour. Past dates come back negative, so I wrap the result in Math.max(0, …). ParseException and NullPointerException still return 0. I need to confirm Joda-Time is already a dependency. A test should pin down tomorrow-early-morning as 1, later-today as 0, yesterday as 0, and null or garbage as 0. The date should be built relative to today so the test does not break depending on when it runs.